Calling the tracking helper's login or guest binding with a null user id, which can happen from Java callers, crashes the app instead of being ignored. A missing id should be skipped quietly, just like a blank one, so tracking never breaks login.

Today bindLogin and bindGuest take a non-null String and return early only when it is blank. They are @JvmStatic, which suggests Java callers, and a uid there can probably be null, for example when a login response lacks it. Kotlin checks non-null parameters on public functions at entry, so a null argument throws before the isBlank guard ever runs. The guard meant to protect tracking cannot help in that case. Making every caller check for null would spread the same test over many call sites and be easy to forget. Widening the parameter to String? and guarding with isNullOrBlank keeps the rule in one place. Existing Kotlin callers that pass a non-null String still compile.

After the guard, smart cast treats userId as non-null, so AbilityTracking.login and bindIdentity with IDENTITY_KEY_GUEST need no change. Null, empty and whitespace-only ids should all be no-ops. A test should call both functions with null and with blank strings, check that nothing throws, and check that the pending count from debugPendingCountForTesting does not grow. It should also check that a real id such as "user-42" still yields an identity_registered event.